When a yes/no confirmation dialog on the main screen is dismissed with the Back key, the game stays stuck waiting for an answer. Dismissing with Back should count as "No" and let the game carry on normally, the same as pressing the negative button does.

On the main screen, the two confirmation dialogs are built with AlertDialog.Builder on the UI thread. Each button listener sets isYes and clears isWaiting, and the game thread meanwhile polls isWaiting until it clears. setCanceledOnTouchOutside(false) blocks dismissal by touching outside, but the Back key can still cancel the dialog. A cancel calls neither button listener, so isWaiting is never cleared and the calling logic hangs. I'll attach an OnCancelListener to each builder that sets isYes to false and isWaiting to false, the same as a "No".

I could make the dialogs non-cancelable instead, but letting Back work as "No" matches what users expect. The same pattern exists in LoadItemLayer, ItemSelectLayer and DrawingLayer, so those get the identical listener. A test should open each dialog, press Back, and check that the waiting loop exits with isYes false.